The data binding classes get their default binding component through an unclear helper, `e_2.d()`, imported from `androidx.databinding`. The name says nothing about what it returns, which makes these classes hard to read and maintain. Every binding class should use the standard, clearly named default-component lookup. Their behaviour and public entry points should stay as they are.

Today the non-deprecated entry points of FragmentJobInfoEditBinding call `e_2.d()` to get the default binding component and pass it to the component-taking overloads. These are the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The comment on the one-argument `inflate` repeats the unclear name. Nothing about that name tells a reader that it returns the default component. The same pattern shows up in the other binding classes, such as FragmentSupportUploadBinding, ActivityWelcomeSplashBinding and JobInfoEditStackBinding. So the fix has to be applied the same way across all of them, or the old import will remain in some files.

The way forward is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. The comments change along with the calls. I don't want to add a local wrapper or a renamed alias, because the library method already expresses the intent. The delegation structure and the deprecated overloads stay untouched. After that, I still need to check the remaining unseen binding classes for leftover `e_2` imports. A compile of the whole module, with a quick inflate-and-bind smoke test, should confirm that every entry point still gets the same default component.